The org beans still reach shared helpers through old entry points. They build their holder metadata by calling factory functions ending in "2" (such as getCommonOrgItemMetaLeft30Data2). UserInDepartmentBean also opens the org-structure page by going through OrgRouterHub.router directly. These helpers are being replaced by cleaner APIs. The beans should move to them so the module compiles and keeps showing the same rows and the same navigation behaviour.

Right now UserInDepartmentBean builds its holderMetaData by calling getCommonOrgItemMetaLeft30Data2(). When you tap the department, it reaches into OrgRouterHub.router: buildRoute creates the path to /org/OrgStructureResultFragment from companyId, departmentParentId and departmentNames, and openRoute opens it with the names, parent ids and companyName. The "2"-suffixed factory functions are being retired in favour of shared metadata values. The other beans (OrgStructureBean, FrequentContactBean, CommonOrgBean) switch to commonOrgItemMetaLeft30Data and commonOrgItemMetaData in the same pass. So I point this bean at commonOrgItemMetaLeft30Data. I also call OrgRouterHub's own buildRouteUrl and openOrgStructure rather than the raw router object, so callers no longer depend on how the hub is wired.

A shared value differs from a per-call factory. Each bean used to get a fresh metadata instance, and now they all share one. That is probably fine if the metadata holds no state per item, but I still need to check it. The hub wrappers need to forward the same arguments in the same order, including the null argument and the case where departmentParentId falls back to the last entry of tempList. A test should confirm that holderMetaData points at the shared left-30 metadata. It should also confirm that clicking the department opens the same route URL with the same arguments as before.